Several method names in the SVN integration are misspelled: getReposiotry, isRemotelyExisiting, swithToWC, getFormatedLogMessage and initListerners. They are hard to search for and look careless in a public utility API. The methods should carry correctly spelled names, and their behaviour should stay exactly as it is now.

In SVNVHVQuery the private helper getReposiotry returns the cached _repoUrl if one exists. Otherwise it asks the client for the repository root, and a null root is reported as an error. Its only caller here is the merge-source code, which builds the repository URL from branchObj.getBranchUrl(). I'm renaming it to getRepository and updating that call site. The name is the only thing wrong, so nothing about its logic or exceptions changes. The same kind of typo shows up in other files, so I'm fixing those in the same pass. SVNUtil.isRemotelyExisting is public API and its caller in SVNOperationBranch follows it. That file also has a private swithToWC to fix. SVNBugtraqProperties.getFormattedLogMessage is used by SVNOperationCommit, and initListeners is in SVNRevisionListPanel.

I'm renaming outright rather than keeping deprecated aliases. The private methods have no outside callers, so aliases would help no one. The public ones still need a project-wide search for remaining callers, and possibly a look at extension code too. A local variable, isRemoteExisiting, keeps its misspelling for now. A compile of the whole project is the real check here. Existing tests for repository-root lookup and log formatting should pass unchanged.